The user's punch-in screen draws the serial number as a QR code inside a wide, short strip (screen width less 35dp a side, 80dp high), which does not suit the strip. The strip should show a one-dimensional barcode of the same number instead, both when the screen opens and after the number refreshes.

Today the fragment builds the image with QrCodeUtil.createCustomQrCode(snNumber, qrWidth, qrHeight). qrWidth is the screen width minus twice 35dp, and qrHeight is 80dp; the comment there gives 870 x 240 px at density 3. A square QR symbol in that shape leaves most of the strip empty. A linear Code 128 barcode fills a wide, low box naturally and encodes an alphanumeric serial. So I swap both call sites to a Code 128 generator with the same arguments and keep the sizing, the ImageView and the price and store-name text as they are. QrCodeUtil is being reshaped alongside this, with the square-size QR helper now createSizedQrCode, so the new method has to exist there.

There are two places that render the code: the initial setup and the handler that receives a new number. That handler also points confirmParamBuilder at snNumber for polling. If only one site changes, a refresh would flip the image back to a QR. A test should decode the bitmap as Code 128 and get back snNumber. It should check the bitmap is qrWidth by qrHeight, and check that after a number change both the image and the polling number match the new value.